Network callbacks in the mine module are spread across several differently named and packaged types. The friend code imports an error callback from one package in its contract but from another package in its model and presenter, so it is unclear whether they are the same type. The follow-list contract uses yet another data callback. Presenters, models and contracts should all report requests through one shared callback type from the common http package. That removes the mismatch and makes it obvious what callers implement. Behaviour on success and error must stay exactly as it is today.

Right now FriendPresenter passes anonymous ErrorCallback instances, imported from lib_common.http.callback, into the repository's loadFollowers, loadFriends, loadFriendDetail, loadRequests, loadFollowing and checkFriendExists. FriendModel uses that same callback package. FriendContract.Fetch, which the model implements, declares its parameters with an ErrorCallback imported from lib_common.http instead. If those are really two classes, the model's methods do not match the interface signatures, and the presenter's callbacks are typed against something other than what the contract promises. Whether both classes exist still needs a look. Either way, the naming is a trap. Separately, FollowListContract.Model uses a DataCallback from lib_common.http.data, and CalorieGoalContract uses the callback-package ErrorCallback. That makes three spellings for what is the same job: report an error code and message, or deliver a typed bean.

The fix I want is one callback type, HttpCallback in lib_common.http, used everywhere. I could pick one of the existing names and point all imports at it. But ErrorCallback undersells a type that also carries success, and DataCallback lives in a separate data package. A single neutral name at the http package root is clearer. It also matches where HttpClient already sits, and HttpClient's enqueue is the thing these callbacks are handed to. Wrapping or adapting between the old types would leave the confusion in place, so I am replacing them outright.

In the presenter, this is a mechanical swap of the import and of each `new ErrorCallback<...>()`. The generic arguments stay as they are: DataBean for most methods, FriendBean for acceptFriend, ExistsBean for unblockFriend. The bodies stay the same too. The getView() null checks around showProgress, onFail and the dismiss logic are not touched, so a view that detaches mid-request still gets neither a dismiss nor a report. The odd pairings, where addFriend calls loadFollowers and removeFriend calls loadFriends, are outside this task, and I am leaving them alone. The one real constraint is that HttpCallback must expose onError(int, String) and the same success method the anonymous classes override today. Otherwise the @Override annotations break.

The same swap has to happen in FriendContract.Fetch, including its doc comment, and in FriendModel's method signatures and its inner enqueue callbacks. FollowListContract.Model's four load methods and CalorieGoalContract.Model.loadGoal need it as well, and so do their implementing models and presenters, which I still need to go through. After that I have to search for any remaining references to the old ErrorCallback and DataCallback before deciding whether those classes can be deleted.

Tests should pin down behaviour, not names. With a fake FriendContract.Fetch, each presenter method should forward an onError(code, msg) to the view's onFail with the same values. The success path should reach the expected view method: onAccepted, onAdded, onFriendDetail, onRemoved, onBlocked, or onExists. And with the view detached, nothing should be called. A full compile of the module is itself the main check that every implementer now matches its contract.